On the order history detail screen, the options menu sometimes fails to reflect the order once its details load. It may show stale items or the wrong ones, or it may misbehave if the menu does not exist yet. After each load, the menu should update reliably through the normal Android menu lifecycle.

Right now `showOrderDetail`, after filling in the product list and total quantity, calls `onPrepareOptionsMenu(this.menu)` directly with a menu reference the activity keeps in a field. This goes around the framework's menu handling. If the load finishes before the menu has been created, `this.menu` is probably null. Even when it is set, changing items by hand this way may not redraw the action bar the way a real prepare pass does. The doc comment on `onPrepareOptionsMenu` says the method exists so `showOrderDetail` can pass the menu back in, and that is the pattern causing trouble.

I'll replace the direct call with `invalidateOptionsMenu()`, so the system runs `onPrepareOptionsMenu` itself with the live menu. I'll also reword the comment so it no longer describes the menu being passed back in. The body of `onPrepareOptionsMenu` may still store `menu`, and other callers of the stored field still need a look. A test should load an order and check that the menu items match its state, including when the load completes before the menu first appears.